The view-holder for the room profile card exposes its first three image views under names that do not match the view IDs they stand for: avatarView, profileIcon and frameIcon. The last two do not say which picture they hold. Callers should reach these as ivAvatar, ivHot and ivRegion, the names the rest of the code uses for these views. Clear names make it less likely that code binds content into the wrong slot.

RoomProfileHolder holds a root ConstraintLayout, four ImageViews, a LinearLayout and three TextViews. Its constructor assigns each argument to the field with the same name. The constructor's own comment warns that the ImageViews and the TextViews share types, so a swapped argument compiles and shows content in the wrong slot. That makes the names the main guard. avatarView, profileIcon and frameIcon give no sign that the second and third images are the hot marker and the region flag, so I am renaming the fields and the matching constructor parameters to ivAvatar, ivHot and ivRegion. badgeIcon, infoRow and the three text fields keep their names, and the argument order stays exactly as it is, so existing call sites still bind correctly by position.

Renaming only the parameters would not help, because callers read the public fields. The fields have to change too. That means every reference to avatarView, profileIcon or frameIcon on this holder elsewhere in the project breaks and needs updating. I still need to find and fix those references. The same kind of rename is happening in several sibling binding classes alongside this one, and their call sites need the same care. A test should build the holder with distinct ImageViews and check that each argument lands in the field with the matching new name.